In the add-participants screen, the Firebase reference fields are misleadingly named. The field called groupRef points at the collection of all group chats, not at one group, and the single group's node has a separate, awkward name. This makes the code easy to misread when adding participants or touching messages, details or users. I want each field named for what it actually refers to, with no change in behaviour.

Today the setup code points groupRef at the primary app id plus "/chat/group_chats", which is the parent of every group. It then makes groupRootRef that node's child for groupId, and derives messagesRef, detailsRef and usersRef from groupRootRef. So the name "groupRef" describes the whole collection, and the actual group lives under a second name. Anyone reading later uses of groupRef elsewhere in the fragment could easily assume it is the single group and write to the wrong level. The same kind of naming cleanup is going on in nearby classes, such as the renamed parameters in ChatMessageSender.

I plan to give the collection reference its own descriptive field, groupChatsRef, and let groupRef mean the group's own node, dropping groupRootRef. The three child references stay under the same node as before. The risk is in other uses of groupRef in the class: each one still needs a look, because after the rename it refers to a different path. Any use meant for the collection has to switch to groupChatsRef. A test should check that messages, details and users still resolve to the same paths under the group id.